The media cache mishandles failures and image sizes. Exporting an attachment, downloading one from the server, and writing cache files atomically can leave input or output streams open. A failed download or a failed write leaves a half-written temp file in the cache directory. Separately, generating an image thumbnail overwrites the image's real recorded size with the smaller decoded size, so later layout uses wrong dimensions. Failures should release their streams and leave no partial files behind, and images should keep the original size when one is known.

Today the export path opens a FileInputStream on the cached source and hands it and the content-resolver OutputStream to copyStream. Neither stream is managed by the caller, so unless copyStream closes them, both leak. If copyStream throws, they leak even more surely. downloadAttachment wraps only the BufferedOutputStream in try-with-resources. The stream from client.downloadStream is passed inline and never closed, which probably holds a connection open. When the copy fails, the uniquely named .tmp. file is simply left in the cache directory. The naming keeps isCacheFile from counting it, but it still takes up space. The atomic write helper opens a FileOutputStream, writes and closes by hand, so a write error skips the close and strands the temp file.

For each of these I want try-with-resources to own every stream, and the failure path to delete the temp file and rethrow the same exception. I rethrow rather than wrap it so callers still see the original error. In the export case the output is already a local that is never reassigned, so I can list it directly as a second resource next to the new input. I leave the rename step and its copy fallback after each write unchanged. This work is about failures during the write, not the fallback.

The dimensions bug is in the thumbnail branch. For images, the original size is recorded just before decoding, and then a plain put replaces it with the downscaled bitmap size. The comment even says so. Using putIfAbsent keeps the original size when one exists and still records the decoded size when nothing was stored. Video keeps its unconditional put, because no earlier size exists there to protect. saveDimensions still runs in both cases.

Tests should pin down four things. A download that fails partway leaves no .tmp. file in the cache directory and propagates the error. Generating an image thumbnail leaves the previously recorded full-size dimensions untouched. An image with no recorded size gets the decoded size. A failed atomic write leaves the target as it was and no stray temp file.